The URL builders the model classes call carry names that say little about which backend operation they hit. Examples are classByChannelPageUrl, baseBoUrl, and a few that are unclear single-letter-plus-digit names. Reading a model method, you cannot tell which endpoint it requests without opening the builder. The builders should be named after the server operation they target, and every model that calls them should use those names. This keeps the code searchable and reviewable. Behaviour must not change: the same arguments should still produce the same request URLs.

Right now every query method in LessonModel builds its request URL through a static builder on Constants and then hands that string to an Observable. The calls go to classClicksUrl, classManageByIdUrl, classFavoriteListUrl, classFavoriteStatusUrl, liveClassManageUrl, morningWordsDownloadNumUrl, classByChannelPageUrl and fineClassChannelUrl. Several of these names describe the shape of the result rather than the operation. "classByChannelPageUrl" and "classFavoriteListUrl" are examples. That makes it hard to line a model method up with the server call it makes. The other models have the same problem, and theirs is worse. SettingModel calls a family of baseBo*Url builders whose names say nothing. YunBiModel calls builders with unclear names like i4, a2, e2 and g2.

The builders on Constants are probably being renamed to match the backend operations. The pattern is a query prefix for reads, such as queryClassFavoriteStatusUrl, queryClassManageOnLiveClassUrl and queryFineClassChannelUrl. Once that happens, every call site in LessonModel has to move to the new names or it stops compiling. I am updating the callers directly instead of leaving the old names on Constants as deprecated forwarding wrappers. Two names for the same endpoint would let new code keep reaching for the vague one, and the point of this work is to have one clear name per operation. A few of the new names break the "Url" suffix pattern: queryClassClicks and queryClassByClassChannelId. I am following whatever Constants declares rather than inventing a local alias, so the names match exactly.

The main edge cases are the argument lists. None of them change. queryChannelInfoMore still passes false, 0, pageIndex, 10 and getIdentityTypeCode(). queryChannelInfoNew still passes true, channelId, 0, 5 and the identity code. queryClassManageDetail still forwards both classManageId and the caller's url untouched. queryChannelInfoDownload forwards periodsId as before. I need to make sure each renamed builder keeps the same parameter order and types. A rename that quietly swapped two int parameters would compile and still send a wrong request. The log lines in queryClassClicks, queryClassManageDetail, queryMyCollection and queryClassFavoriteStatus keep their existing tags and text. Only the builder they take the URL from changes.

The same sweep has to reach the other models. In TaskCenterModel, ongoingTaskUrl becomes ongoingAndPreheatTaskUrl, browseSubjectUrl becomes userBrowseSubjectUrl, and updatePrizeLogisticUrl becomes updatePrizeLogisticsUrl. SettingModel's baseBo*, certPasswordUrl and showSwitchButtonUrl builders become get-prefixed names tied to the setting they touch. In YunBiModel the unclear builders become couponShareDateUrl, coinInfoUrl, coinConfigUrl, assetsListUrl, assetsTabsUrl, generateCoinUrl, appletSeqCouponInfoUrl and so on. I still need to search the whole project for any remaining references to the old builder names outside these models. Presenters, activities or helper classes may call Constants directly.

I deliberately leave the model method names alone: queryClassClicks, queryMyCollection, queryLiveClasses and the rest. Their callers are spread further through the UI layer. Renaming the builders alone already makes each method's body self-explanatory.

For tests, the thing to pin down is that behaviour is identical. For each LessonModel query I should fix some sample inputs and assert that the URL built through the new name equals the URL the old builder produced for the same inputs. I would cover the two channel calls with their true/false flags and page sizes of 10 and 5, and the class-manage call with its passed-through url. A full compile of the project also matters, since any caller still using an old name would fail there rather than at runtime.